The ads application class no longer builds against the current ads, preferences and base-app APIs. Its context-attach override, its Firebase readiness check, its read of the last fetch time and its interstitial show call all use names or types that no longer exist. I want the class to compile again and keep its present behaviour. Initialization should still log whether ads and Firebase are ready, and interstitial dismiss and failure should still reach the caller's AdCallback. Until this is fixed, no build that includes the ads module can ship.

BaseAdsApp overrides attachBaseContext with a non-null Context, but the App superclass probably declares the parameter as Context?, so the override does not match. The override has to take Context? too. In the init coroutine, firebaseInitSuccess comes from appScope.await(). Judging by its name, appScope is probably a coroutine scope and not a Deferred, so it has nothing to await and yields no Firebase result. Elsewhere in the class, the property read AppPreferences.lastFetchTime and the call AdsManager.showInterstitial with onDismissed and onFailed also target members that are now named differently. The helper classes have been renamed in the same way: AdsManager now reads settings such as getNativeTimeoutMillis, and DeviceInfo reads installId and deviceName.

For Firebase, I could add a dedicated Deferred that is completed wherever Firebase gets set up. It is simpler to ask FirebaseApp.getApps(this) whether any app is registered, which shows directly whether Firebase is initialized. That check runs only after initDeferred.await() returns, so Firebase's own startup has most likely finished by then. If the check runs too early it reports false, and the only effect is that the log line says so. The preferences read becomes getLastFetchTime(). The interstitial call becomes showInterstitialAd, with onClose passed to dispatchDismissCallback and onFinish passed to dispatchFailureCallback.

I still need to confirm in AdsManager that onFinish fires only on failure. If it also fires after a normal close, the caller would get both callbacks. A test should check three things. First, a dismissed interstitial calls only the dismiss callback, and a failed one calls only the failure callback. Second, the initialization log reports Firebase as true when a default FirebaseApp exists. Third, the module compiles with the renamed getters.